The minimum number of matched corners needed to lock onto a card lives as a private constant inside PlanarTracker. ArRenderer cannot see it, so it repeats the literal 14 when it decides whether a capture was rejected. If the tracker's threshold ever changes, the renderer will quietly disagree with it. Several local names in the tracker also mislead: an artwork parameter called "artist", frame points called "reference", and RANSAC inlier flags called "identifiers". I want one visible threshold that both classes rely on, and names that say what the values are, with no change in behaviour.

Right now PlanarTracker keeps a private static MIN set to 14 next to MIN_FLOW at 10. MIN is the gate for several things. In capture it sets how many corners seeding needs. It gates keyframe recording, both on originalMatches and on the keyframe's descriptor count. It gates the learned-only fit, both on the number of learned tracks and on that fit's inlier count. In fit it is one of the conditions for learnedCoverage. Separately, ArRenderer checks whether capture returned fewer than 14 and shows the "Add distinct guide marks" status. Capture returns 0 on rejection, so the renderer's 14 is really a second copy of the tracker's seeding threshold, and it would drift if someone edited MIN.

The fix is to widen MIN to package-private and give it a name that says what it counts. MIN_MATCHES fits, because every use compares a count of matches, tracks, inliers or descriptors against it. ArRenderer then refers to PlanarTracker.MIN_MATCHES, and its comment mentions the constant, not the number. I am not adding a separate "minimum to lock" constant. Capture itself already rejects when it seeds fewer than that many corners, so the renderer's check is meant to be the same number. I am also not adding an accessor method, since a constant read is enough inside the package.

While I am in the file, I want to fix three names. In mapArtwork the parameter is called "artist" but it holds artwork points, so it becomes "artwork". In recordKeyframe the array named "reference" actually holds keypoint positions in frame coordinates. Only after mapping through the inverse homography, into the array named "frozen", do they become reference coordinates. Renaming these to framePoints and referencePoints makes the convention explained in the nearby comment readable. In fit the byte array filled from the RANSAC mask holds one inlier flag per pair, not identifiers, so it becomes inlierFlags. It has two uses, building the inlier list and the reprojection loop, and both need the rename.

All of these are renames, so the logic must stay exactly the same. Every comparison keeps its operator: >= where MIN was used with >=, < in the seeding, descriptor-row and renderer checks. The value stays 14 and MIN_FLOW is untouched. The comments that mention MIN in prose should say MIN_MATCHES too, so a search for the constant finds them. I also need to make sure the name MIN is no longer used anywhere else in the package; anything I miss would fail to compile, which makes it easy to catch.

There are a few edge cases to keep in mind. Capture returns 0 on rejection, and a successful seed is probably at least MIN_MATCHES, so the renderer's check treats both cases the same way as before. Widening the constant's visibility has no runtime effect.

For testing, a unit test could use a frame whose quad yields fewer corners than PlanarTracker.MIN_MATCHES. It should assert that capture returns 0 and that the renderer goes to the unlocked state. Another test could check that capture on a well-textured quad returns at least PlanarTracker.MIN_MATCHES. Referring to the constant in the test, instead of the number 14, keeps the test in step with any future tuning.